Robolectric tests that talk to the stub back end leave requests running when a test finishes. Their results can then arrive during the next test and make it fail or flake. Teardown should let those requests finish and deliver before the server stops, so each test stays isolated.

Today each test class's tearDown calls server.stop() directly. Requests that were fired on AsyncTask's thread pool may still be in flight at that moment. Callbacks posted to the main looper may not have run yet either. Either kind can run inside the following test. I want one helper in TestSupport, next to startServer, so all test classes drain the same way. It should wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue, and the main looper's shadow reports idle. Only then does it stop the server. Stopping first and draining afterwards would turn in-flight requests into connection errors that still get delivered late.

The helper reuses the existing waitFor, so its timeout behaviour is whatever waitFor already does. The executor condition and the looper condition are checked together in a single condition, because an idle looper can get a new post from a worker thread that is just finishing. The cast probably holds for the default executor, but that should be checked. MainTest, RegistrationTest, HomeJobsTest, LoginTest and FingerprintCaptureTest need their tearDown switched to the helper, and they must declare throws Exception. A test should show that a request left running in one test no longer fires in the next.